The exchange record and integral detail screens have no automated coverage. Nothing checks which tab's data the exchange record screen requests when it opens or when the user switches to the "all" tab. Nothing checks how rows render: the phone-credit amount and success label, or the "+"/"-" sign for points gained versus spent. Nothing checks what happens when the server reports no records. I want tests for these screens, alongside the other legacy record screens, so that later refactoring of these activities or their adapters cannot silently change what users see.

The test class already drives the legacy record screens. It queues a canned response on a local server with `server.answer`, starts the activity through Robolectric, and inspects the resulting `ListView` rows with the existing `row` and `text` helpers. An existing test already pins down the empty case for the deposits screen: a toast appears and the adapter stays null. For `ExchangeRecordActivity`, I want to cover both tabs. On open, the request body should contain `Des2.encode("2")`. The single-row response should render as "话费10元" with "兑换成功". Clicking `exchange_record_all_lay` should then send a request containing `Des2.encode("1")`. When the server answers "103" to that request, the screen should show the toast "暂无积分兑换记录" and leave the list without an adapter.

To assert on the tab parameter, I need the body of each recorded request as text. I'll add a small nested helper, `Des2Body.of`, that reads the `RecordedRequest` body as UTF-8. I'll check the body with `contains` against the encoded value rather than comparing it exactly. That way the test doesn't depend on the other fields in the request or on their order.

For `IntegralSubsidiaryActivity`, I'll use a two-row response: a type 1 entry of 50 and a type 2 entry of 20. The tests should pin the "+ 50" and "- 20" formatting, including the space, and show that the remark appears in `integral_subi_item_buysuccess`. The empty case behaves differently from the exchange screen, because here the activity closes itself. So I'll start a second instance against a "103" reply and assert both the toast "暂无积分明细" and `isFinishing()`. Each launch has to consume its request with `server.take()` so that queued answers and requests stay paired across the two starts.